The Robolectric tests under com.weldato.image each repeat the same runner and application setup on every test class. That copy-pasted boilerplate can drift between classes and makes new tests tedious to write. These tests should take that setup from one shared place instead.

Today ImageRulesTest, like CropActivityTest and PhotoMontageTest, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), plus the imports for them. Only @GraphicsMode(NATIVE) differs in meaning between classes, and even that is identical here. I want these classes to extend the shared AppTest base in com.weldato.famileo and inherit the runner and config from it. I assume AppTest carries the Robolectric runner and an equivalent application config, and I still need to confirm that, because losing @RunWith would silently stop these tests from running under Robolectric.

I keep @GraphicsMode(NATIVE) on each class rather than moving it into the base. Not every subclass may need native graphics, and I still need to check whether the annotation is honoured on a superclass. The context from RuntimeEnvironment.getApplication() stays as it is.

After the change, the unused Application, RunWith, RobolectricTestRunner and Config imports go. The other two test classes change the same way, and they import R from com.weldato.famileo. No behaviour assertions change. The check is that every test in these classes still runs and passes under Robolectric, with the same test count as before.